When the operator's SMS arrives as a multi-part message, the app only looks at the first part. If the confirmation or ticket phrase falls in a later part, no screen opens. If it does open, the message passed on is cut short, so the user sees half a ticket. The receiver should treat all parts of one incoming SMS as a single text: match the confirm and display phrases against the whole text, log it, and hand the full text to ConfirmTicket or DisplayMessage. This matters because ticket texts can be long enough to be split.

The receiver already decodes every PDU from the "pdus" extra into the messages array. After that it uses only messages[0]. It checks getDisplayMessageBody().contains(...) for CONFIRM_CONTAINS and DISPLAY_CONTAINS on that first message, and it passes messages[0].getMessageBody() as the "Message" extra. The comment in the loop already admits that later parts are left out. For a multi-part SMS, a phrase that starts in one part and ends in the next is never matched, and anything past the first part is dropped from what the user sees.

My fix is to build one body string as I decode: append each part's getMessageBody() in PDU order. Then I use that string for both contains() checks, for the log line, and for both "Message" extras. The sender check can stay on messages[0]. All parts of one SMS come from the same originator, and the "From" extra keeps using messages[0].getDisplayOriginatingAddress(). Right now the check reads the display body while the extra carries the raw body. Using the joined raw bodies for both makes the matching and what is shown agree. The order of the two branches stays as it is, so a body containing both phrases still goes to ConfirmTicket. The existing messages.length > -1 guard is always true, but an empty pdus array would still trip on messages[0]; I'll leave that as it is.

For tests, the delivery helper needs to take several parts and build one PDU per part. The test I care about sends the ticket text split in two, with the DISPLAY phrase crossing or following the split. It should assert that DisplayMessage starts and that the "Message" extra equals the full joined ticket text. Single-part cases should keep passing unchanged.